On the me tab, "invite a friend" sends the share text with an empty link whenever the app's share URL hasn't been kept yet, for example just after logging in. The invite should always carry the app's download link, so a friend can actually get the app.

Today share() reads UserSessionManager.getShareUrl() and builds the text from R.string.main_mine_share_text. When the URL is null it substitutes an empty string, so the chooser opens with a message that has no link. The cause is timing. Nothing makes sure the URL has been fetched before the user taps. The null check quietly covers the gap instead of filling it. UserSessionManager already has fetchDownloadUrl, which takes a ResultCallback. I'll use it: when getShareUrl() is empty (TextUtils.isEmpty, which catches null and ""), fetch first and build the invite in onSuccess. Otherwise build it at once. That means moving the text-and-intent building into its own method so both paths share it. Fetching at fragment start would also work, but it can still race a fast tap. If the fetch fails, nothing is sent, which is better than a broken invite. I'm keeping the null guard in case the fetch "succeeds" without storing a URL. Whether the fetch actually stores the short link that getShareUrl returns still needs a look.

A test should register and log in fresh, open the me tab and tap share. It should check that the chooser's EXTRA_TEXT contains the server's short link, and that this link resolves to the download address.